SyncState is defined in more than one place: there are separate copies under the platform ExpenseIt package and the legacy ExpenseIt package. Smart expenses, receipts and ExpenseIt receipts should all share one sync-state definition, so codes and names cannot drift apart between modules.

Right now this class imports SyncState from com.dranetra.mobile.platform.expenseit, the package that also holds ExpenseItReceipt. Other callers import a second copy from com.dranetra.mobile.legacy.platform.spend.expenseit. Because there are two enum types, a value written by one module cannot be compared directly with a value read by another. A lower-level shared place is better than picking one of the ExpenseIt packages, because smart expenses and receipt lists use the state too. So I'm putting a single enum in com.dranetra.mobile.legacy.core.base.spend.data and pointing every importer at it, this file included.

For this file, the only edit is the import line. Its SyncState usages should compile unchanged, as long as the new enum keeps the constants and methods it calls. That still needs checking against getCode(int), getCode(String), getByName and value(). The old copies and any remaining importers in files I haven't touched also need a look. A test should pin down the contract of the shared enum:
- the numeric codes stay fixed;
- an unknown name, an unknown code or null resolves to DEFAULT;
- isLocallyModified is true exactly for codes at or above QUEUED_FOR_UPLOAD.